When I reply to a comment that already has a handful of replies, my reply shows up at first. After the comment list reloads it disappears, because only the first five replies are shown and the oldest come first. New replies should come first so that a fresh reply stays visible after a reload.

Today the reply thread under a comment shows only five replies. The ordering puts the oldest first, so any reply beyond the fifth drops out of the visible slice as soon as the list is reloaded. The user sees their reply right after sending it, only because it was appended locally, and then it vanishes. The fix is to order replies newest first wherever the thread is fetched and trimmed. That way the latest reply is always among the five shown. Simply raising the limit would only postpone the problem. I still need to check whether the server query or the client sort decides the order, and make the optimistic insert match it.

The existing test replied via "同感，每晚都听". That is probably a thread too short to expose the bug. I will switch it to reply via "结尾很温暖", which is presumably by 读者乙 under a fuller thread. The test keeps the existing checks that the reply text contains "回复读者乙：" and that 读者乙 appears only once. It then calls open() again and waits for "我也是" to still be found after the reload.